The media-button callback still forwards headset key presses to the PTT manager's old `onPttKeyDown`/`onPttKeyUp` entry points. The manager's API has been renamed across the PTT module. Media-button presses need to keep reaching the manager's current media-button handlers so that push-to-talk from a headset button keeps working.

Today `onMediaButtonEvent` pulls the key event out of the intent. For action 0 (ACTION_DOWN) it calls `CmmPttManager.onPttKeyDown`, and for action 1 (ACTION_UP) it calls `onPttKeyUp`, passing the key code and the event. Any other action, or a missing event, is only logged and then goes to the base callback. The manager is being brought onto a different set of names: `onZpnsLoginStatusChanged`, `SimpleOnChannelUpdateListener`, `doOnActionDown`/`doOnActionUp`, and the `PttAudioManager` calls. This caller therefore has to call `onMediaButtonKeyDown` and `onMediaButtonKeyUp` instead. The arguments stay the same.

I am only swapping the two call targets. The action checks, the null handling and the final `super.onMediaButtonEvent` call stay exactly as they are. I still need to confirm that the manager's media-button handlers take the same key code and event parameters and filter keys the way the old ones did. A test should check that a down event reaches the key-down handler and an up event reaches the key-up handler, that a null event or any other action calls neither, and that the intent is still passed to the base callback.